When the SMS code screen is closed while the resend countdown is still running, the timer keeps ticking and keeps posting into the view model's state. The countdown should stop when the view model is cleared, so nothing keeps running or touching dead state afterward.

Right now `startCountdown` builds a fresh `TimerController` on every call. It passes it to `CodeRequestListener`, which probably starts it once the Jiguang SMS request returns. Its callback writes `smsCodeTime` into `smsData` and calls `postValue`. Because the controller is a local, only `CodeRequestListener` holds a reference to it, and the view model has no way to stop it when it is torn down. The timer outlives the screen and keeps updating a view model that is gone.

I'll lift the controller into a private property of `SmsCodeViewModel`, built once with the same callback. Then I'll override `onCleared` to call `controller.stop()` before calling super. Keeping a single instance also means repeated resends reuse one timer instead of stacking several, though I still need to check that `TimerController` handles being started again. A test should clear the view model mid-countdown and assert that `smsData` gets no further updates.